In the adoption update screen, the delete method names its parameter `getId`. That reads like an accessor call and is easy to confuse with `store.getId()`, which is used on the same line. The parameter should have a name that plainly says it holds the post's identifier, and delete behaviour must not change.

Right now `deletePost(String getId)` passes its argument as the last value to either `JsonRequestMaker.deleteAdoption` or `JsonRequestMaker.deletefounandLost`, depending on `isAdopt`. The same call also passes `store.getId()` and `store.getSessionId()`. With a parameter called `getId` sitting next to `store.getId()`, the user id and the post id are easy to mix up. Someone editing this later could swap them or assume both are the same value. The fix is naming only: I'm calling the parameter `postId`, which matches what the Javadoc says the method deletes.

I'm keeping the method signature's type and arity and renaming only inside this method, so callers are unaffected. Callers pass the argument by position, so they need no edits. I still want to glance over the rest of the method body in case `getId` appears anywhere else, because every use has to change with it. Nothing about the request should change, so any existing test of deletion should pass as before. If I add a test, it should confirm that the post id, not the user id, ends up in the delete request for both the adoption branch and the lost/found branch.